Preference access for player state and membership ("PLAYER_OPEN", "vip_state", "MP3_PLAY_POSITION") goes through oddly suffixed PrefUtils helpers such as putBoolean2, getBoolean2 and getInt2. The search screen, and every other caller, should use the plain PrefUtils accessors instead, so one consistent API reads and writes these flags.

Both tap paths in SearchActivity's result list set "PLAYER_OPEN" through PrefUtils.putBoolean2 before they build a one-item list from playItems and start playback: the 攻略 branch and the other branch. The "2" suffix is unclear, and the same suffix runs through SearchResActivity, ExamFragment, MediaPlayerActivity, MainActivity, BaseMusicActivity and MainShellJobsTest. I want every caller moved to putBoolean, getBoolean, putInt and getInt together. A flag written through one API and read through another could disagree, and then BaseMusicActivity would hide or show the player bar wrongly. I'm not adding a wrapper or shim. The call sites are few and clearly listed, so renaming them outright is simpler.

I still need to check that the plain methods in PrefUtils use the same preference storage and default values as the suffixed ones, probably false and 0. If they don't, a stale "MP3_PLAY_POSITION" could behave differently. The size checks before playList.get stay as they are. The existing MainShellJobsTest assertions already cover this: "PLAYER_OPEN" starts false and becomes true once a playlist exists, and "vip_state" is cleared for non-members. They only need to call the new names.